The stock map screen always shows the top-10 crypto group when no group is passed in, even after the user switches to watchlist mode and picks a watchlist tab. It should show the chosen watchlist's symbols instead, so the map matches what the user selected.

Right now buildStockQuoteGroup has two paths. With no initialStockQuoteGroup it always assigns StockMapping.top10CryptoStockQuoteGroup. With one passed in, it reuses that group on every reload. visualSymbolListType is not checked at all, so toggling to the watchlist and tapping a tab rebuilds the same crypto map. I want one more branch ahead of the crypto fallback. When there is no initial group and the type is VisualSymbolListType.Watchlist, it builds a StockQuoteGroup from the watchlist at Setting.instance.stockQuoteVisualWatchlistIndex, with empty name and id strings. A passed-in group should still win, so the new branch only applies when initialStockQuoteGroup is null.

The index might be out of range if watchlists were deleted, so I use getOrNull and fall back to an empty symbol list instead of crashing. I'll also update the doc comment. The existing test should go on to toggle the system watchlist, tap the second tab, and assert that the map's items match the symbols of StockWatchlist.getInstanceAll()[1], in order.